The BaseActivity hooks have been renamed, and BackupEncryptSettingActivity still overrides the old ones, onBaseTextChanged and onCustomAction. Its string-action and dialog-button overrides must match the new base names so that the dialog 1057 button handling and the fallback to the base class still work.

BackupEncryptSettingActivity overrides two BaseActivity hooks. One is an empty protected onBaseTextChanged(String). The other is onCustomAction(int, View, int), which handles dialog 1057 on buttonId -1 and passes every other dialogId to super.onCustomAction. The base class hooks are getting clearer names. Sibling activities already show the new names: onBackupAction(String) is public, and getCustomTitle, initViews and onUiReady replace the older ones. An override whose name is stale either stops compiling under @Override or, if the old method still exists in the base, silently never runs. So I'm renaming the two overrides to onBackupAction and onButtonClick. I'm also widening the string hook to public, because a Java override cannot be narrower than the method it overrides.

The default branch has to call super.onButtonClick, not the old name. Otherwise dialogs this activity doesn't handle would lose the base behaviour. The switch logic itself stays the same. I probably also need to check any other subclasses and callers of BaseActivity for leftover old names. A test should open dialog 1057, press the positive button and confirm the 1057 branch runs. It should also check that another dialogId still reaches the base handler.